The playlist manager services no longer fit the shared Playlist classes and AudioService. Each manager calls the loader, the expander and the audio service callbacks by its own set of names, and those names do not match one common interface. This manager still uses its own wording for loading, checking failure, reading and saving a playlist, and for copying the playlist's category during expansion. It should use the same playlist interface as the other managers, with no change in behaviour: same age check, same status order, same cancel-on-destroy rule. Then one set of tests covers them all.

Today this manager loads a playlist with `loader.load`, checks `hasError`, takes the result with `getPlaylist`, and then calls `AudioService.playlistLoaded`. It saves with `loader.save`. In `onDestroy` it cancels a loader that `isRunning` or `isWaiting`, and an expander that `isRunning` or `isWaiting`. During expansion it copies `playlist.source` onto the expander, calls `expand(...).build()`, and reports through `AudioService.playlistExpanded`. The sibling managers use other names for the same steps, such as `readHeader`/`readPlaylist`, `buildPlaylist`, `savedAtMillis` and `isInactive`. The shared loader and expander can only present one interface, so this file has to move to it.

I am aligning every call with the common interface the other managers are moving to. The loader uses `open` for the header pass and `read` to build the playlist. Failure is checked with `hasFailed`, and `write` saves. The expander uses `addTracks(...).build()` and is cancelled when `isPending` or `isRunning`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist field for grouping is `category`, not `source`, which matches what the other manager copies and what the round-trip test reads back. I am not adding adapters or keeping the old names as aliases. Aliases would leave several names for one operation, and that drift is what caused the problem.

The logic around the calls stays as it is. `now` is still taken before `open`, so the read time does not count toward the age. FRESH is still set before `onPlaylistLoaded` runs, so a status query from inside that callback still sees FRESH. A successful `write` still sets SAVED, broadcasts, and returns before the error path. In `onDestroy`, the `status != SAVING` guard still protects a save in progress, and the loader is now cancelled when it `isReading` or `isWriting`. `onPlaylistExpanded` still receives the original playlist before `currentPlaylist` is replaced. The other PlaylistManager variants and the shared Playlist and AudioService classes change alongside this file, and I still need to check that every remaining caller compiles against the new names.

Tests should pin down the shared behaviour. A playlist written and then opened and read keeps id, name, author, artwork, description, category and each track's fields. After `open`, `timestamp` is at least the time of the write. An empty or damaged file throws from `open`, leaves `hasFailed` true, and makes `read` return null. A loader that is already cancelled returns null from `read`. `addTracks` pairs arrays of unequal length by index and fills in artwork. Manager-level tests probably also need to confirm the FRESH and STALE decisions and the order of the expanded callback.